On the first-profile screen that a new job seeker lands on after login, the name row does nothing when tapped. Birthday, education, work years, salary, city and position can all be picked, but the user has no way to enter their real name. Tapping the name row should open the common text-input screen. The entered name should then show on the profile so it can be saved.

Right now the binding class only looks up `rlNameInput` with `findRequiredViewAsType` and stores it on the activity. It never sets a listener on it. So even if I add `R.id.rlNameInput` to the activity's `@OnClick` list and give it a case in `onClick` that calls `startInputForResult` with the name title, hint and a 20-character limit, nothing fires unless the binding also wires the click. The other clickable rows all follow one pattern. They call `findRequiredView` with a "field … and method 'onClick'" description, cast the view, keep a reference in a private field, and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind`, the listener is cleared and the field is nulled. I'll follow that same pattern for the name row instead of setting a listener by hand in the activity, so it debounces and unbinds like its siblings.

The new field needs a matching reset in `unbind`, or the view would stay referenced after unbinding. A Robolectric test should tap the row and assert that the next started activity is `CommonInputActivity`. It should then enter a name and feed the result back, and go on to check that the full profile flow still reaches main.